Tapping the repeat indicator in the player always behaves as if repeat is off, whatever the playlist's actual repeat state. Similarly, the shuffle mode lookup ignores the playlist's real setting. The controls should cycle from the current playlist state so users can actually change repeat and shuffle.

In the click handler for indicator_repeat, the switch is on the constant Playlist.RepeatMode.OFF, so the same branch runs on every tap. Whatever setRepeatMode call that branch makes, the next tap starts from OFF again, and the ALL_TRACKS branch never runs. The fix is to switch on the playlist's own repeatMode, and to fall back to OFF when playlist is null so there is no null dereference before a playlist exists. getPlaylistMode has the same kind of flaw. It sets mode to SEQUENTIAL and then checks whether mode is null, a check that can never pass. So the playlist.shuffleMode lookup inside is dead.

Starting mode at null lets that existing branch run and read the playlist's shuffleMode. What the method does when playlist is null still needs a look, since it may now return null where it returned SEQUENTIAL. Its callers probably compare against constants, but I should check for any switch on the result. A test should pin down that repeated taps cycle through all repeat modes and that the reported shuffle mode follows the playlist.